When a second push message arrives before the user opens the first notification, tapping the notification opens the app with the extras of the earlier message, not the latest one. The tap should always carry the data of the message that produced the notification.

In `DpsGcmListenerService`, each incoming push copies `pushBundle` into an intent and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The request code is always 0 and the intent probably matches earlier ones apart from its extras. So while an earlier pending intent is still unsent, Android hands back that existing one and drops the new extras. The activity then reads stale push keys, including the source marker that the bundle carries.

I'm adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. An unopened pending intent then has its extras replaced by this message's, and it still fires only once. I could give each message a unique request code instead. That would keep every notification's own data, but it changes how notifications relate to each other, and I'd rather not decide that here. I'll extend the comment to explain the flag. A test should post two pushes with different extras without opening the first, then check that the delivered intent carries the second message's keys and the source marker.